The splash routing test covers the password-change and dashboard routes but not the biometric lock. When a user has biometric unlock turned on, splash should show the biometric prompt and not navigate anywhere. This needs a test so the lock can't silently regress.

In StartAndSignInJobsTest, the splash-routing test steps through preference states. A forced password change routes to ChangePasswordActivity. Setting storeForcePasswordChangeStatus to "No" routes to DashboardActivity. Then it builds a SplashActivity with no internet and waits for a dialog. Nothing covers the path where biometric unlock is enabled for the user, so if the gate broke, splash could quietly skip the lock.

I'll add a case right after the dashboard assertion, while the user is still logged in and not forced to change password. I'll call preferenceHelper.setBiometricEnabled("1001", true), probably using the stub user's id; that still needs checking. Then I build a SplashActivity with internet on and idle the main looper in steps inside waitFor until a fragment appears. I'll check that the only fragment is named BiometricFragment, matching by simple class name, and that nextStartedActivity is null, so no route happens while the prompt is up. Waiting on the fragment list, not a fixed delay, handles asynchronous setup. The later no-internet case runs after this, so I need to confirm the biometric flag doesn't change what it expects.